The profile header binding exposes two of its text views under generic names, titleText and footerText. Code that uses this screen expects them as tvEdited and tvTime, so it cannot reach them by those names. The binding should expose those two views under the expected names.

ProfileHeaderBinding6 stores each view passed to its constructor in a public final field. Most field names are fine, but two are generic. The first CustomFittrTextView is stored as titleText and the last as footerText. Callers that probably go by the layout's view ids look for tvEdited and tvTime. The same kind of mismatch runs through the other binding classes, such as CardBinding3, InputFormBinding and CollapsingHeaderBinding2. I'll rename only the two fields and keep the constructor parameters titleText and footerText as they are. The argument order stays the same, so no callers of the constructor need to change.

The fields stay in their slots. tvEdited takes the view passed as titleText and tvTime takes the view passed as footerText. subtitleText and valueText keep their names. The null-argument comment still holds. I still need to check for any code that reads binding.titleText or binding.footerText on this class, because it will stop compiling and has to move to the new names. A test should confirm that tvEdited and tvTime return the exact views given as titleText and footerText, and that subtitleText and valueText are unchanged.